When a track's level envelope is switched on, it should report the track's current meter level right away. Today the cached level updates only while broadcasting and the level parameter is live. So enabling the envelope flushes a stale value, or nothing (initially -1), until the meter next changes.

In levelCallback, the 0..255 meter value is normalized and stored in levelCache only after the early returns for canBroadCast() and for livePars not containing parName. While the node isn't broadcasting or the level isn't live, meter changes are ignored. The cache keeps whatever value it last saw, which is -1 from construction if it never saw one. Turning the envelope on then flushes an old level, or the sentinel, instead of the current one. I'll move the normalization and cache assignment above both guards so the cache follows the host on every callback. The guards still gate only the parCallback broadcast.

With the cache always current, -1 no longer fits as a "no value yet" marker. A real reading is within 0..1, so I'll start levelCache at 0 to match a silent meter. The code that flushes levelCache on envelope enable probably still needs a look, in case it checks for -1. A test should change the meter while the node isn't broadcasting, then enable the envelope, and check that the flushed value equals the latest level divided by 255.